MaldiFileParameters holds its format and separator as untyped Object values, even though they are plainly text settings. Callers have to cast or guess what goes in them. Both should be exposed and accepted as strings, so the export parameters are clear and type-checked.

Right now MaldiFileParameters keeps destination as a String, but format and separator as Object, with getters and setters that match. Nothing in this class does anything with them beyond storing them. The Object typing gives no information about what they hold, and it lets any value through. Several sibling value classes (MtxSelect, MaldiPlateInfo, RenAESParameterSet and others) have the same loose Object fields, so I'm tightening them together. Here I'll change the fields, getters and setters to String, in line with destination.

I could introduce enums for format or separator. But I don't know the full set of values, and a plain String keeps the change small and predictable. Callers that currently pass non-String values or cast the result still need a look, because they will now either fail to compile or can have their casts removed. Any serialized instances probably need checking too, since the field types change and serialVersionUID stays at 1L. A test should set format and separator, read them back as Strings, and check that null is accepted.